The XML parsing code for the space/drama loader is hard to read and maintain. It compares parser events against bare integers such as 2, 3 and 1, with comments explaining what each number means. It names its loop-exit flag "dawdle", which says nothing about its purpose. It also uses throwaway local names and aliases of the same reader. We want the node parser, and its sibling parsers, to read clearly and to use the parser library's own named event codes. Parsing behaviour must stay exactly the same, so the cleanup is safe to review.

In NodeParser, both parseNode and parseNodes check the parser state with xp.require(2, null, ...) and switch on xp.next() using case 2 and case 3. Comments beside each use say that 2 means start tag and 3 means end tag. The loops run until a flag named dawdle becomes true, which happens on the matching "node" or "nodes" end tag. The code is correct, but the magic numbers only make sense because of those comments. The flag name reads as the opposite of what it does, since it is what ends the loop.

I'll import org.xmlpull.v1.XmlPullParser and use XmlPullParser.START_TAG and END_TAG in the require calls and in the case labels. These are compile-time constants with the same values, so they are legal in a switch and the resulting behaviour is identical. Once the constants explain themselves, the "2: start tag" comments go away. I'll rename dawdle to done. I could define local constants or a helper enum, but the interface already provides these names. Using them directly keeps the parsers consistent with one another. The control flow must not move: unknown child elements are still skipped, non-matching end tags still don't stop the loop, and nodes keep document order.

The same cleanup belongs in the sibling parsers. ResourceParser has its own 2/3 literals and aliases the reader and drama as thisRoot and sharedItems. Those aliases can simply become reader and drama. SpaceXmlLoader compares against 1 for end of document and uses names like r, w, ke and jb. Renaming an exception variable to e is only fine where no other e is in scope in that block, so I need to check the catch inside the eventhandlers branch, where an Enumeration e already exists. A test should confirm that parsing a sample document gives the same nodes and handlers, in the same order, as it did before.